The search bar's outer row and its inner content row get their layout measure policy in a way that differs from the row and column layouts in the rest of the UI, which are moving to a shared, remembered policy. The search bar should use the same mechanism, so that recompositions with unchanged arrangement and alignment reuse one stable policy instead of drifting from the rest of the app.

Right now both rows in SearchBarContent build their policy through RowLayout.measurePolicy. The outer row passes the incoming arrangement with CENTER_VERTICALLY and flag 48. The weighted content row passes Arrangements.START with flag 54. The results are held as RowMeasurePolicy, and then the composite key hash, locals and materialized modifier are read before the node starts. The row layouts elsewhere are moving to ComposeStateUtils.rememberState, and column layouts to ThemeStateDefaults.rememberState, so this file would be left behind. My guess is that the old call hands back a fresh policy on some recompositions, which makes the node look changed.

I route both rows through ComposeStateUtils.rememberState with the same arguments and flags. The declared type widens to MeasurePolicy, since the node only needs that interface. I keep the node setup order exactly as it is. The other call sites have already taken the same swap. A test should recompose with the same arrangement and alignment and check that the policy instance is reused. It should also check that a different arrangement produces a new policy.